TopScreenPresenter no longer compiles. Its imports still point at the old rx packages for CompatObserver and ApiError and at the old view package for MvpView. It also schedules the cache-size calculation on AppSchedulers.background(). It should build against the current library packages and use the standard IO scheduler, like the other presenters.

TopScreenPresenter imports CompatObserver and ApiError from com.dalsaria.library.support.rx and MvpView from com.dalsaria.mvparchitecture.view. The support library now exposes these under the observer and observer.error packages, and the MVP library uses viewer. The presenter also runs CacheSizeCalculator.calculate on AppSchedulers.background(). The other presenters are settling on AppSchedulers.io() for background work: WallpaperPresenter, DatePresenterImpl and ScreensaverListPresenter move off net(). So I'm switching this one to io() too, and I'll check whether background() is still part of AppSchedulers at all.

The cache-size work is disk I/O, so io() fits it. I'm not adding a new scheduler alias. The observeOn(AppSchedulers.main()) delivery stays as it is. Other files move to the same packages and scheduler names, so I'll grep the project for any remaining imports of the old rx and view packages and any calls to background(), net() or mainThread(). A compile of the module is the main check. If there is a presenter test, it should assert that the cache size string still reaches the view on the main scheduler.